Search history paging still extends the old BasePageList base class. Other page lists and adapters now use the unified paging and recycler types in the velbeno library. This one is out of step, so one paging abstraction should be used consistently across the app.

SearchHistoryPageList currently extends BasePageList<SearchHistoryPage, SearchHistoryItem> from the pagelist package. Around it, the search result presenter, MyLikeFragment's page list and the history adapter are being moved to PageList and RecyclerAdapter. Keeping this one class on the older base would leave two paging hierarchies for the same fragment machinery. It would also likely break wherever a PageList is expected. The simplest fix is to swap the import and the superclass to com.velbeno.gifshow.page.PageList with the same type parameters. Wrapping or adapting the old base is not worth it.

What I still need to check is the body. If it overrides createRequest or calls getLastPage, like SearchResultPresenter2 did, those become onCreateRequest and getLatestPage. Its Observable-based request built with ObservableEmitter should fit PageList's return type, but I should confirm that. A test should show that history items still load into the adapter and that the history-show report still fires with its task_id.